ColoredIndicatorPagerTabStrip uses a raw hex literal as its fallback indicator color when the indicatorColor attribute is missing. Readers have to decode the ARGB value. The default should read as an obvious named color, consistent with the rest of the UI code, with no visible change in behavior.

Right now the constructor reads R.styleable.PagerTabs_indicatorColor from the styled attributes. When the attribute is absent, it falls back to 0xFF0000FF, which is opaque blue. The value is correct, but a magic ARGB number forces whoever reads it to work out the channels. The same kind of cleanup is happening in the ValueContainerView classes, where zero or 0x00000000 backgrounds become Color.TRANSPARENT. It makes sense to do the same thing here so the codebase stays consistent.

Color.BLUE in android.graphics is exactly 0xFF0000FF, so the behavior does not change. I considered pulling the default from a color resource instead, but that adds a resource for no gain. I only need to import android.graphics.Color. If there is a test, it should check that a tab strip inflated without indicatorColor still ends up with an opaque blue indicator.